The app can open HTML and Markdown documents, but it has no way to edit them and save the result back. Users want a rich-text editor for these documents. It should have a formatting toolbar, a link dialog and a save button, and it should warn before leaving with unsaved changes. Saving has to write the document back in its own format, Markdown for *.md files and HTML otherwise. This must work for local files, content URIs and remote locations alike.

At present SafIo can only read. openIn handles file URIs, remote URIs through remoteManager.fileSystem, and content URIs through the content resolver, but nothing writes back. There is also no simple way to get the name a person sees, which the editor needs in order to decide between Markdown and HTML. I'm adding an openOut that follows the same three-way dispatch. File URIs get a plain File output stream, and remote URIs go to the remote file system's openOut. Content URIs are opened with mode "wt" so the old content is truncated. Without truncation, a shorter document could leave stale bytes at the end. I'm adding queryDisplayName on top of docFileFromUri, falling back to the URI's last segment when there is no DocumentFile or no name.

The editor's save action writes Markdown when the display name ends in ".md" (case-insensitive) and HTML otherwise. A Robolectric test should edit note.html and note.md, bold a word, save, and check that each file on disk keeps its own format.